The video start screen builds its pager with a bare orientation number plus a comment explaining that 1 means vertical paging. A reader has to trust the comment to know the direction. The orientation should read clearly in the code itself, and vertical paging must keep working exactly as it does now.

In VideoStartAct, the PagerLayoutManager is built with `this` and a literal 1. A comment above it says that 1 means vertical paging. The comment is the only thing that tells a reader which way the list pages. If someone edits the number or moves the line, the comment can fall out of step with the code. RecyclerView.VERTICAL names the same intent directly. It should have the value 1, which I still want to confirm against the RecyclerView import in use. If it does, behaviour does not change and the comment can go.

I am not changing PagerLayoutManager's constructor to take a new type or a boolean. That would touch every caller for what is only a readability fix. The `scrollToPosition(startPosition)` call before the adapter is attached stays as it is. RecyclerView may need an import in this activity, so I need to check that. A quick manual check should confirm the screen still pages vertically and opens at the tapped position.